Setting a password from the dialog is broken. A filled-in password is rejected with the "empty" toast, while a blank one gets past that check. When the password is saved, the listener can receive a value other than the text just typed. The dialog can also be closed from a background thread when a FlagSetter event arrives. Setting a password should work reliably, and the same empty check in PasswordActivity needs fixing.

In the dialog's click handling, the empty check is inverted. `!StringUtils.isBlank(newPassword)` shows the R.string.ll toast and returns whenever the user typed something, so blank input is the only input that continues. PasswordActivity has the same inverted test on its `password` field, so I am dropping the negation in both places. After saving, `listener.onPasswordSet(password)` passes a variable named `password` instead of `newPassword`, which was read from the input. It should receive the value the user entered, so I am passing `newPassword`. Clearing the listener afterwards stays as it is.

The FlagSetter subscriber is declared with ThreadMode.ASYNC, so `dismiss()` runs on a background thread. Dialog and view work belongs on the UI thread, where the click callbacks already run, so I am switching it to ThreadMode.MAIN instead of posting to a Handler by hand. The method keeps the name onEventAsync, which is now misleading but harmless. Tests should check that blank or whitespace-only input shows the toast and does not reach the listener, that valid matching input calls onPasswordSet exactly once with the typed text, and that posting a FlagSetter dismisses the dialog on the main thread.